The app's analytics helper class is named Analytics2. The name says nothing about what the class does, and it sits awkwardly beside the Adobe SDK's own Analytics class. It should get a descriptive name, and every caller, this messaging service included, should use that name. Behaviour must stay the same.

Right now IndigoFirebaseMessagingService imports analytics.Analytics2. In storeNotification it calls Analytics2.trackNotification with the "_dId" and "_mId" values from the message data, before any parsing. That ordering matters: tracking still happens when the JSON cannot be read. The class itself is a final static helper that sends screen views as Adobe states and everything else as actions. "Analytics2" is a confusing name, especially in places like EventTracker that import both it and com.adobe.mobile.Analytics. I am renaming the class to AnalyticsTracker, in the same package, and leaving its methods alone.

A pure rename is the least risky way to do this. A wrapper or a deprecated alias would leave two names for the same thing. Since the class is final and has a private constructor, nothing can subclass it, so the only references are imports and static calls. Every caller has to change in the same step, in both Java and Kotlin: the scratch card activities, CheckInActivity, EventTracker, UserTracker, BaseActivity, PackingDataModel, registration, seat selection, BannerData, PaymentSdkHelper and probably others, so a search for any leftover Analytics2 is still needed. Compiling the project is the main check. A test could also confirm that the notification is tracked even when the payload is malformed.